When a new push token arrives while the app is in the foreground, it is neither stored under "regId" nor broadcast. Only tokens received in the background are kept. Every new token should be saved and announced whatever the app's state, so the server always has the current registration.

Today the messaging service's onNewToken only persists and broadcasts the token when the app is in the background. The existing test even asserts that a foreground token leaves "regId" null and that only "background-token" is received. That is wrong: a token refresh can happen at any time. Dropping the one that arrives while the user is in the app means the stored registration goes stale until the next background refresh, which may never come. The probable fix is to remove the foreground/background gate in the service so that storing and broadcasting happen unconditionally. Adding a second path just for the foreground case would duplicate the same work.

The test should be renamed to drop "InTheBackground". It should assert that the foreground token is stored immediately and then replaced by the background one. It should also assert that both tokens are broadcast, in order. I'll check whether anything else relied on the foreground suppression.